In the Bolivia month-four fragment, the static `view` field keeps holding a fragment's layout even after that layout is destroyed. The destroyed view tree and its context are leaked, and `CambiarTexto` can end up updating rows that are no longer on screen. The static reference should be cleared once the layout it points to goes away.

`Mes4Bolivia` keeps a public static `view` that holds whichever instance inflated its layout most recently, and `CambiarTexto` looks its rows up there instead of in the fragment's own view. Nothing ever clears that field. After a view is destroyed (back navigation, a replaced fragment, a config change), the static keeps the whole dead hierarchy reachable, along with the activity context it holds. Any later lookup through it also acts on views that are not attached. I will override `onDestroyView` and null the field. That is the first point where the view stops being valid, so it fits better than `onDestroy`, because the fragment instance can outlive its view on the back stack.

There is one subtle case. Another instance may already have inflated and stored its own layout, for example during a transition where the new fragment's view is created before the old one is destroyed. So I only clear the field when it still equals `getView()`. Otherwise I would wipe a live reference. I call `super` after the check so that `getView()` is still valid when I compare.

`CambiarTexto` and any other reader of `view` probably need a look to make sure they handle null. I will also update the field's doc comment to say it only lives until that layout is destroyed.

A test should cover two things. First, that destroying the only instance's view leaves `view` null. Second, that destroying an older instance while a newer one owns the field leaves the field pointing at the newer layout.